In ShopView, the field that holds the result of LoginStore.getAdState() is named loginUser, even though it is an AdState and not a logged-in user. Readers get misled about what the shop view depends on. The field name should say what the field actually holds, with no change in behaviour.

ShopView declares a private AdState field called loginUser and fills it in the constructor from LoginStore.getAdState(), just before the ad icon's visibility is decided. The name suggests a UserInfo-like object. Anyone reading the ad-icon logic has to check the type to see what is going on. Renaming the field to adState fixes that. I'm doing a plain rename, not a larger restructure, because the type and where the value comes from are already correct. Only the name is wrong.

The same cleanup applies in LoginHandler, where the parsed UserInfo is called obj. I'm naming it user and assigning login_type and sid directly, which also removes a stray double semicolon. Every use of loginUser in ShopView still needs a look so that none are missed. Since the field is private, the compiler will catch any reference I miss. No behaviour changes, so the existing tests and a build that compiles cleanly are enough.